When geometries like MultiPolygon, Polygon, Point or MultiPoint go through a Parcel, the data held by the Geometry base class, probably the geometry type, is lost on the way back out. Parcelling and unparcelling a geometry should restore its full state, base class included, so it survives passing between components unchanged.

Right now MultiPolygon's writeToParcel writes only a flag byte (0x00 when polygons is null), then the polygon list. The Parcel constructor reads that flag and, on 0x01, fills a new ArrayList through readList with Polygon's class loader. Nothing from Geometry is written or read, so whatever the base class holds, probably the type, does not come back. Point, Polygon and MultiPoint have the same gap. I want each subclass to hand the shared part to Geometry. That means calling super(in) first in the Parcel constructor and super.writeToParcel(dest, flags) first in writeToParcel. Repeating the base field in every subclass is the other option, but it is wrong, because the base class should own its own layout.

Order matters. The base data has to come before the flag byte on both the write and read sides, or every later read is misaligned. This depends on Geometry having a matching Parcel constructor and writeToParcel. That base change and the other geometry classes still need a look to confirm they line up. A test should round-trip a MultiPolygon holding polygons, and one with null polygons. It should check that the type and the list both come back, and that nested Polygons, which now also write a base header, read back in order.